Signing up a fresh account that watches no students is only possible inside the watchlist tests, through a private helper there. Other Robolectric tests also need a new, signed-in account with an empty watchlist, so this setup should be shared across the tests and should also give the test the account's token.

WatchlistTest has a private signUpNewAccount that builds a phone number beginning "139" from System.nanoTime. It requests a register captcha through AccountsRepository, signs up with the code from ParentApiServer.lastCode, and stores the token as the default account. It returns nothing. Other tests probably want the same setup and may need the token's username. So I am moving the helper into AppTesting as a public static signUpNew that returns the AuthToken, next to signIn, which those tests already import statically. It takes a Context from app() and not an Application, since that is all the calls need. The phone number can repeat only if two calls land on the same microsecond value modulo 90000000, which is unlikely within a run.

WatchlistTest then drops its copy and the imports it no longer uses, and calls signUpNew. Its empty-watchlist test already checks the outcome: the logout view is visible and the watch action can be used.